The audio filter manager still builds its chain around the old mix filter and its loop-state controller. The loop filter now expects a different controller for choosing what reaches the headset, and the software file parser's "prepared" call has a new name. The manager needs to use the reworked background-music mixer so the chain builds and behaves as before. Reverb output must feed the main mix input, gain output must feed the music input, and the mixed result must reach the manager's output. The headset-loop output must keep driving the loop filter.

Today the manager creates an AudioMixFilter and casts its getLoopOutputSink() to MixController before handing it to loopFilter.setMixController. It then attaches the reverb filter to getMicInputSink(), the gain filter to getBgmInputSink(), and the mixer's getOutputSink() to outputSink. Last, it attaches the loop output to the loop filter's input. The loop filter now stores a DataTypeController and calls requestChangeDataType with NONE, MIC_ONLY, MIXED or BGM_ONLY, so the old MixController cast no longer fits. I am swapping the field and constructor to AudioBgmMixFilter. Its mode-switch output goes to the loop filter, cast to DataTypeController. The reverb output connects to getMainInput(), the gain output to getBgmInput(), and the mixer's getOutput() to the sink. The music-to-loop connection also moves to getMixModeSwitch(). If that getter already returns DataTypeController, the cast is redundant but harmless; I still need to check.

Order matters and stays as it is. The controller is linked before any format or frame flows, and the parser is told it is prepared only after all wiring, so a listener that starts playback in onPrepared already has its output connected. For AudioFileSwParser that call becomes notifyPrepared(). The AudioFileHwParser branch keeps markPrepared(), which I think is still correct for that class, though I should confirm it. requestChangeDataType is package-private, so the loop filter probably needs to be in the same package as DataTypeController; I need to check that too.

A test should set up the manager with a format and push frames in. It should then check that a headset or loop state change reaches the mixer's mode switch and alters what the loop filter receives. It should also confirm that an onPrepared listener, for both parser types, sees the output already connected.